Several Robolectric test classes each define their own private `io` helper that runs a block on a background thread, and they do it differently. In `FluxDatabaseTest` the helper has a 10-second timeout and its executor is shut down in `tearDown`. In `TokenAndUserStoreTest` the helper creates a fresh executor on every call, never shuts it down, and has no timeout. The tests need one shared way to run Room and network work off the main thread, so the behaviour is the same everywhere and the per-class boilerplate goes away.

In `FluxDatabaseTest`, `io` submits a `Callable` to a single-thread `worker` executor and waits up to 10 seconds for the result. `tearDown` closes the db, calls `worker.shutdown()` and stops Koin. `TokenAndUserStoreTest` has its own copy. That copy calls `Executors.newSingleThreadExecutor()` on every invocation, waits with no timeout, and leaks the threads. The helpers have drifted apart, and a hung call in the token tests would block the run forever. I will move one top-level `io` into the `com.evtevia.eos` package and have both classes import `com.evtevia.eos.io`. Then `FluxDatabaseTest` can drop its executor field, its `Callable`/`Executors`/`TimeUnit` imports and the `worker.shutdown()` call, and `TokenAndUserStoreTest` its `Callable`/`Executors` imports.

The shared helper should probably keep the bounded wait from the database test. Since it outlives any one test, it needs a single long-lived worker rather than a new executor per call. That worker should be a daemon thread so it doesn't keep the JVM alive once there is no per-test shutdown. Blocks must still leave the main looper, because Room rejects main-thread queries. Other test files probably carry similar copies and need a look. A quick check that `io` returns a value, rethrows failures and runs on a thread other than the caller's would pin the contract down.